The FFI converters in uniffi.gemstone take their UTF-8 charset from a project-local helper, unnamed.Charsets, and at least one converter uses a second one, AppCharsets. All converters should use the standard Kotlin charset constant instead, so that string encoding and decoding come from one shared, well-known source.

Right now ErrorDetailConverter encodes errorDetail.message by passing Charsets.UTF8.newEncoder() with CodingErrorAction.REPORT to InteropUtils.encodeStringStrict, and Charsets here is the local unnamed.Charsets class. The same local constant is spread through the variant, map, record and error converters, and ContentConverter uses a separate AppCharsets holder. Two local charset holders for the same UTF-8 is needless indirection. kotlin.text.Charsets.UTF_8 is a plain java.nio Charset, so it can be used directly.

I am swapping the import to kotlin.text.Charsets and renaming UTF8 to UTF_8 at each use. The REPORT action and the write through StringFormatter.writeBytes stay as they are, so the output bytes should not change. The other converters need the same edit, because a file that keeps the old import would still depend on the local helper. MapConverter also moves its long sum from ListUtils to CollectionsKt.sumOfLong. Whether the local helpers can then be deleted still needs a check for other users. A round-trip test with non-ASCII text should confirm that the encoding is unchanged and that unmappable input still raises an error.